In the scrollable description, when a clickable item's text does not occur in the description, tapping a link can run the wrong item's action. It can also produce a bad span. Missing items should be skipped, and each tap should fire only the action of the link under the finger.

The builder maps each clickable item to a Triple of start index, exclusive end index and the item, then builds span styles from those triples. When an item's text isn't found, the start index is probably -1 from an indexOf lookup, which yields a nonsense range. The onClick handler finds the tapped span by its position in spanStyles and uses that position to index values.clickableItems. That only works while every item produces exactly one span, in the same order.

I'll filter out triples whose start index is below zero, so missing items get no span. Dropping items breaks the index correspondence, so onClick must look the item up in the filtered clickableRanges list (its third element) rather than in values.clickableItems. Rebuilding the list in the handler would just repeat the mismatch. A test should give a description missing the first item's text, tap the second item's text, and check that the second item's callback runs.